On a fresh install the local item catalogue starts empty, so order lines lose their item names. This shows in the line editor, after applying a saved template, and on the printed purchase receipt. Names should appear right after login, the same as on a device that already holds the catalogue. Without them, users cannot tell lines apart or check what they are ordering or selling.

Today BZLogin caches the login query response once i_user_id is loaded and does nothing more. A freshly installed device keeps an empty local item table until something else fills it. Lines that look up their names in that table probably come back blank. That covers the line editor, template application and the receipt text. I could patch each lookup with a server fallback, but those places are scattered. Filling the catalogue once, right after login, fixes all of them together. So in that branch I call SynchRequestLocal.getItemOutoLocal(context) and note that it fetches from the server when local items are empty. I still need to check that this call skips the fetch when items already exist, so ordinary logins are not slowed.

The tests should pin this down from the user's side. In PurchaseTest, the vendor-item flow goes on to add 橙汁1L and 绿茶500ml, edit one line, and set switch_po_order to "1" before tapping 提交. It then waits for JQ_BT_CTL.OUT, decodes the output as GBK, and asserts that all three names are on the receipt. In SalesTest, the line edit moves to after the template is applied. It asserts that the editor shows 矿泉水550ml, and the expected totals become 8.1, 0.9 and 3.0. templateSavedAndApplied in PurchaseTest drops its line edit, since the purchase test above now exercises editing.